In the dish-category list (菜类), tapping a category sometimes leaves the wrong items highlighted. Once the list scrolls and rows get recycled, other rows can stay green as well, the tapped one can lose its highlight, and the item scrolled back into view can show a stale colour. The wanted outcome is that exactly one category is shown as selected at all times, that it survives scrolling, and that it matches what the activity's `pinl` treats as the current category.

Today `onBindViewHolder` appends every bound holder to `holders` and hard-codes item 0 as highlighted. It sets item 0's 菜类名称 into `KccxActivity.pinl` and never resets colour or `ischecked` for other positions. On click, it loops over `holders` and un-highlights every entry whose list index `i` differs from `position`. That confuses two different things: the index in `holders` is bind order, not adapter position, because holders are re-added on every bind and recycled. So the loop can skip the wrong entry and even reset the clicked holder itself. Also, a recycled holder that was green keeps that colour when rebound to another row, and item 0 gets re-highlighted whenever it is rebound.

I'll add a `selectedPosition` field, starting at 0 so the initial behaviour is kept. Binding then colours based on it, with an explicit else branch that sets `color_000059` and `ischecked = false`, so recycled views are always reset. The click handler records `selectedPosition = position` and resets every holder that isn't the clicked one, comparing holder references instead of indices. I'm not rewriting this to use `notifyItemChanged`. The holders list and manual recolouring stay as they are to keep the change small. The `holders` list still grows with duplicates, but resetting duplicates is harmless. A test should select a later item, scroll so rows are recycled, and check that only that row is green. It should also check that `pinl` follows the selected item on rebind.